In the mode 0 branch of KeyPressHandler, the flag for whether the center or Enter key press was handled is named just `z`. A reader has to trace every assignment to know what it means. It should read as "handled" at a glance, with no change in behavior.

In case 0, the handler checks for an ACTION_DOWN on DPAD_CENTER or ENTER. When it finds one, it calls onSelect, but only if blockUp, blockDown and blockRight are all false. It then sets the local boolean to true whether or not onSelect ran. Every other event sets it to false. The local is then boxed and returned. Its name is `z`, which says nothing. The comment already explains that a blocked select still counts as handled, so the variable should carry that meaning too. I'm renaming it to `handled`. That fits how the return value is probably used: telling the caller whether the key was consumed.

This is a pure rename inside one branch. The condition, the block-flag check and the returned values stay as they are. The default branch keeps its own logic, and I'm not touching it. Nothing outside the method refers to the local, so nothing else has to change in this file. A test should still pin the behavior down. A center or Enter down press returns true even when a block flag is set, and onSelect is not called in that case. Any other action or key code returns false.